The expense report form shows the wrong information in several places. For a draft report the alert title comes from the report's title rather than its draft warning, and for a submitted report it uses the old number rather than the report code. The status section shows a generic note instead of the reject remarks. The first editable details field shows a date instead of the report name, and the last one shows a period instead of the motivation. The form should display the report's actual fields so users see their draft warnings, codes, rejection reasons, names and motivations correctly.

In the observer, several places read from the `ExpenseReport` held in the view model's `expenseReport` LiveData. When the report is a draft, the alert title comes from `getTitle()`. When it is not, it uses `getNumber()`. The status section's `historyRow` takes `getNote()`, and the same `getNote()` decides whether the status section is added to the `DegreeForm`. The details section fills `textInputField` from `getDate()` and `countedTextField` from `getPeriod()`. Each of these reads a field that does not match what the screen is meant to show, probably because the report model now carries draft warning, code, reject remarks, name and motivation as its meaningful fields.

The fix is to point each read at the matching field. The two draft-title reads become the draft warning, the non-draft title becomes the code, both status-note reads become the reject remarks, and the two details inputs become the name and the motivation. I keep the local names such as `dateItem`, `periodItem` and `dateTitle` as they are. They no longer describe the content well, but renaming them would widen the change without changing behaviour. The titles and icons set on those items are left untouched. I am not remapping the data further upstream, for example by adapting the model so the old getters return the new values, because that would hide the real meaning of the fields from every other reader.

The null handling must stay the same. The alert title keeps its existing fallback when the draft warning or code is null, because the null check stays in place. In the draft path further down, `draftTitle` is still null when there is no report. The status section has a subtle pairing. `historyRow` receives the value even when it is null, as the existing comment notes, while the section is only added when the value is non-null. Both reads must use the same field, which is why the `historyRow` value and the `statusReport` condition both switch to reject remarks together. If they diverged, the section could appear empty or hide a real remark.

`ExpenseReport` itself needs these accessors, and that still needs a check in the model. Any other screens or adapters that call the old getters also need a look, so the whole app agrees on what each field means.

A test should cover the following. A draft report shows its draft warning as the alert title, and a non-draft report shows its code. A null value leaves the default alert title in place. The status section appears exactly when reject remarks are non-null, and `historyRow` shows them. The two details fields show the name and the motivation.